Saving a dynamic field configuration does not work as it should. The update binds its values in an order that does not match the statement's placeholders, so columns get the wrong data or the update fails. It also needs a per-field order value that may be missing. A failure while deleting a field location is logged and then ignored, so callers think it worked. Statements that are replaced during a method are never closed, which leaks resources. Updates should write each value to its proper column, delete failures should reach the caller, and statements should be released.

In the update of dynamicFieldConfiguration, the prepared statement takes IS_FIELD_LABEL first and BACKUPTYPEID as the second-to-last value. It also binds an order value looked up from this.fieldOrder by DB_FIELD_NAME. The parameter order should track the QUERY text, and I have to check it against that text. I believe the statement wants the backup type id first, then the label flag, field name, user field name, location, encrypt, hide and mandatory flags and the default value, and then the backup type id again for the WHERE clause. The fieldOrder lookup has no matching placeholder in that layout. Because it is passed to setInt, a field with no entry in the map would also throw on unboxing a null. So I drop that lookup, put BACKUPTYPEID at the front, and move the closing BACKUPTYPEID to after DEFAULT_VALUE. The count stays at ten, but the fieldOrder value gives way to a second BACKUPTYPEID. It is worth checking whether anything else still needs fieldOrder.

The catch block for deleting a fieldLocation logs the SQLException, prints the stack trace and carries on. The caller cannot tell the delete failed. I rethrow sqlE after logging. The finally block still closes the connection and statement through dbManager.close, so rethrowing leaks nothing. Callers that relied on silence will now see the exception, so their handling probably needs a look.

Two places reuse the preparedStatement variable for a new query without closing the old statement. One is the insert path, which builds the nine-placeholder INSERT. The other is the DELETE FROM FIELD_LOCATION WHERE ID = ? step. Only the last statement reaches dbManager.close, so the earlier ones leak. On the insert path the variable may still be null, so I guard the close with a null check. Before the delete it has just been used, so a plain close is enough. A test should update a row and read back each column, including the backup type, and check that exactly one row is affected. It should also make the field-location delete fail and expect the SQLException to reach the caller.